The TV package DAO implementation does not build against the current TV package model. Its insert binding calls accessors for the English and Arabic names, the monthly/one-time field and the subscribed flag under names the model probably no longer has. The DAO needs to compile again and keep writing those four values to the same columns, so cached TV packages persist as before.

The insert adapter binds each TV package field to a fixed position. packageId always goes to slot 1, and the remaining fields are bound as a string or NULL, ending with the subscribed Integer at 35, which is widened with intValue into bindLong. Positions 2, 3, 23 and 35 call getNameEn, getNameAr, getMonthlyOnetime and getSubscribed. The model probably exposes these as getName_en, getName_ar, getMonthlyOneTime and getIsSubscribed, so those calls no longer resolve. I'll point the calls at the model's real accessor names. I won't add alias getters to the entity, because an extra getter for the same field could confuse how the persistence layer discovers properties and would leave two names for one value.

Only the method names change. The null checks, the slot numbers and the bind type for each slot stay exactly as they are, so the column order still matches the insert SQL. The nullif(?, 0) wrapping of packageId is untouched. Sibling DAOs have the same kind of drift, such as missing bind overrides and renamed fields, so they probably need similar fixes for the module to build. A round-trip test should insert one package with the two names, monthlyOneTime and subscribed set, and one with them null. It should then read both back and check that each value lands in its own column and that nulls stay NULL.